When the prize-type list fails to load, both the welfare choice dialog and the skin choice dialog open with no tabs. Tapping the confirm button in that state reads the product from a tab that does not exist and can crash the app. Confirm should act the same as when nothing has been picked, showing the usual "请选择一种奖品" toast. Users on a bad network should not lose the app just for tapping confirm.

In ChoiceWelfareDialog and ChoiceSkinDialog, the confirm listener calls skinChoicePagerAdapter.getItem(vpChoiceSkin.getCurrentItem()).getProd() without any check. The pages come from mSkinChoiceList, which is filled from the type request. If that request fails, the list stays empty, the current item is 0, and getItem(0) probably throws on the empty backing list. The existing code already treats a null product as "nothing chosen" and shows the ask-for-a-prize toast. The simplest fix is to make "no tab" fall into the same path: when mSkinChoiceList is empty, use a null product and skip the adapter. I prefer this to disabling the confirm button or dismissing the dialog. It leaves the user on familiar feedback and changes only one expression in each dialog. I also update the comments so they say that a null product can now mean there is no tab.

The test should point the HTTP base URL at an unreachable local port so the type request fails. It should host one plain fragment, show each dialog on it in turn, and wait until some toast appears, which is probably the failure message, and only then does it know loading has finished. Next it should reset nothing more, tap tv_choice_skin_confirm, and assert that the latest toast is exactly "请选择一种奖品". A single loop over both dialogs is enough. Resetting ShadowToast before each pass keeps the first dialog's toast from satisfying the wait for the second.